Files ending in .ps1 or .prg are not recognised as blocked or dangerous extensions, because their entries in the extension list in AppConstants carry a trailing tab. Attachments with these extensions should be caught like every other listed type, so uploads cannot slip through the check.

The extension array in AppConstants is a long list of file types treated as dangerous, such as "bat", "vbs" and "reg". Two of its entries are "ps1\t" and "prg\t". The trailing tab is almost certainly a copy-and-paste slip. Any comparison against a real file extension, which will never contain a tab, fails for these two, so .ps1 and .prg files are not matched. The fix is simply to remove the tab from both literals. Trimming every entry where the list is read would also work, but that hides bad data rather than correcting it, and the lookup code probably builds a set or does exact string comparison.

I scan the rest of the array for similar whitespace and find none in the visible part. I still need to check how the consumer normalises extensions, for example lowercasing or stripping the dot, so the fix actually takes effect. A test should confirm that "ps1" and "prg" are recognised. It could also assert that no entry contains whitespace, so the same mistake is caught if it happens again.